Several composable lambda classes, LoginScreenContent among them, type their coroutine scope field and constructor parameter as `CoroutineScope2` instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers hold a plain coroutine scope, so the types do not line up and the code is harder to read. These classes should accept and store the ordinary kotlinx coroutine scope, and all sites that build them should keep working.

In LoginScreenContent the field called `viewModel` is declared as `CoroutineScope2`, and the constructor takes it in that position and stores it. Despite its name, the value is used as a coroutine scope. Why a separate `CoroutineScope2` type exists is unclear. What matters is that the same scope is passed through several sibling classes: SetupContentLambda, PayoutScreenLambda, NotificationsBodyContent and WelcomeScreenContent. Each declares or casts it as `CoroutineScope2`, so they have to agree on one type. I am switching them all to `kotlinx.coroutines.CoroutineScope` together. SetupContentLambda and NotificationsBodyContent also cast an untyped holder (`aux2Value`, `owner`) to the scope type before building the screen lambdas, and those casts have to change too, or they will fail at runtime.

I use the fully qualified name rather than an import. That avoids a clash with anything else named `CoroutineScope` in these files, and it matches the qualified `androidx.compose.runtime.MutableState` style already used here. I am leaving the field name `viewModel` as it is to keep this change narrow. Other places that still mention `CoroutineScope2` need a look, because the scope may be created or consumed elsewhere. A test should build the login content from a standard scope and check that launching coroutines through it still works. It should also run the setup path, so the cast from `aux2Value` is exercised.